An item's action menu (edit, delete, share, more, close) has no label content for its entries, so the menu items have nothing to show as text. Each entry needs its own label, read from the string resource of that name and styled like the other labels.

ComposableLambdas holds static composable lambdas such as ExpandingLambda. The five menu-item cases of ContentLambda3, for edit, delete, share, more and close, need a label lambda each, and none exists here yet. I plan five static Function2 fields, each a ComposableLambda3 with its own key and the non-tracking flag false. Each wraps a MenuLabelContent built from the resource name: "edit_label", "menu_delete_label", "menu_share_label", "menu_more_label" and "menu_close_label". I use one shared label class with a name parameter rather than five near-identical lambda classes. Every body would be the same: look up the string, then draw it in the label style and the onBackground colour.

The resource lookup is by name through getIdentifier. A misspelled name returns 0, and stringResource then probably fails at runtime. So a test should check that each of the five labels renders its expected string. The menu cases in ContentLambda3 should reference these fields in the order edit, delete, share, more, close, and that wiring still needs a look.